The wake word callback no longer matches the service it drives. The voice service's state fields and control methods now go by different names, and the screen and remote-trigger receiver already uses them, but this callback still refers to the old ones. It gets out of step with the rest of the service, or fails to build. Please bring it in line so wake word handling behaves exactly as before: ignoring echoes of the current speech, the state checks and the request start. One exception: when other apps' audio blocks listening, the user should see a short message saying why.

Right now the callback reads a set of members from the service: the directive currently playing, a wake word state integer, a "same speech as before" flag, a UI visibility check, and a barge-in flag. It also calls a restart-detection method, a handler for other audio playing, and a start-voice-request method. The logic around them is sound. It ignores a detection whose wake word text appears in the lowercased caption of a type 1 directive while Alexa state is 8 and the player is playing. It drops the first detection during a repeated speech and clears the flag. It only proceeds from state 4, and sets state 3 before the remaining gate checks. Only the names it uses are out of date.

The cause is that the service's vocabulary has been consolidated. The event receiver already calls updateWakeWordListening for screen changes. It now reads alexaState instead of state and starts interactions through listenForCommand, passing listenAfterSpeech as the interrupt flag. The new timed-task class reads recognizerState. So this callback has to follow. currentDirective becomes currentAudioDirective, wakeWordState becomes recognizerState, sameSpeechAsBefore becomes speechRepeated, isUiVisible becomes hasUiClient, bargeInAllowed becomes listenAfterSpeech, and startVoiceRequest becomes listenForCommand with the same three-argument shape.

The one place I am not just renaming is the "other apps playing" branch. Rather than call a service-level handler for that case, I show a toast through Util.showToast with a cant_listen_due_to_audio string, after asking the service to update listening. That keeps the user-visible outcome explicit here. I still need to confirm that the string resource exists in every locale the app ships, and whether the old handler did anything beyond informing the user. If it did, that behaviour needs a home elsewhere.

I considered keeping the old restart method as an alias. But updateWakeWordListening is the single entry point the receiver already uses. Routing every early return here through it keeps one policy for whether the detector should be running. The two "ignore this speech" paths stay different on purpose. They cancel the detector, set state 3, and schedule a GuardTimer with an AvsServiceTask of kind 2 after 2000 ms. They do not re-evaluate immediately.

Edge cases to keep intact: a missing payload, caption or content still throws JSONException, which is swallowed so the later checks run. speechRepeated must be cleared only on the branch that drops the detection. Every return after the state-4 check must leave recognizerState at 3 before updateWakeWordListening runs. The barge-in argument must remain true only when alexaState is 8 and listenAfterSpeech is set. The error callback still sets state 3 and sends message 22 with arg 4. A few comments still mention wakeWordState and bargeInAllowed. I should probably tidy them so they don't mislead.

A test should drive the callback with a stub service. A wake word inside the current caption should cancel the detector, set recognizerState to 3, and not start a command. A repeated speech should be ignored once and then accepted. A detection outside state 4 should call updateWakeWordListening and nothing else. With other audio active, the UI hidden and the preference off, the test should see updateWakeWordListening plus the toast. In state 8 the argument passed to listenForCommand should follow listenAfterSpeech. The error path should end in state 3 with message 22 and arg 4.